This file imports GenericServiceBuilderA and RecordServiceBuilder2 from app.service.providers. The provider classes behind those names are StarJumpServiceBuilder and RecordServiceBuilder, so the imports need to resolve to them. Nothing else in the file should change, and existing usages should keep working untouched.

The file currently imports GenericServiceBuilderA and RecordServiceBuilder2 directly from app.service.providers. The builders under those old names are probably now called StarJumpServiceBuilder and RecordServiceBuilder, so the imports need to point at them. One option is to rename every reference in this file to the new names. That touches more code and risks mistakes in places I'm not editing. Instead I'll import StarJumpServiceBuilder as GenericServiceBuilderA and RecordServiceBuilder as RecordServiceBuilder2. The import-alias syntax means the body of the file stays as it is.

The main thing to check is collisions. If this file also imports RecordServiceBuilder somewhere else, the alias could confuse readers, although it shouldn't conflict at compile time. RecordServiceFactory is a separate import and isn't affected. I still need to confirm that both new classes expose the same members the file calls through the old names. Other files that import the old names probably need the same treatment. A compile of this module plus a test that builds both services through the aliased names would pin this down.